The address-chooser dialog crashes when the shipping-address callback comes back after the dialog's fragment has been detached, for example when the user closes it or leaves the screen during the request. The result should be ignored quietly in that case, without any crash.

When the address request finishes, the callback calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again, casts it to BaseActivity to dismiss the progress dialog, and then updates addressesAdapter. The callback can run on any thread, and at any time. If the fragment is already detached, getActivity() returns null, and the first call throws a NullPointerException. Even if the first call succeeds, the fragment can detach before the Runnable runs, so the second getActivity() inside the Runnable can also return null.

I'll read the activity once into a final local and return early if it is null. The Runnable then uses that same reference, which also dismisses the progress dialog through the activity that showed it. Inside the Runnable I also return if addressesAdapter is null, because the view may have been torn down. I'm not sure getApp() is safe after detach, so that still needs a look. A test should complete the callback after dismissing the dialog and check that nothing crashes.